In a live room, when a viewer has typed something in the chat box and then taps the follow button for the host, the text they typed should still be there afterwards. Following should also hide the follow button. This behaviour needs a regression test so it stays reliable.

The existing live-room tests cover a viewer who watches, chats, sends a gift, follows, calls and leaves. None of them checks what happens to a half-typed chat message when the viewer taps follow. Following probably refreshes part of the room UI, at the least the visibility of live_like. It is easy for a refresh like that to reset or rebind the input area and lose whatever is in video_edittext. I want a focused scenario that pins this down rather than folding more assertions into the long end-to-end test.

The test logs in a fresh phone account, sets mSex to 1 and register_state to 0, connects IM, and opens a room for a seeded user who is currently live. After letting the room settle, it types "hello" into video_edittext, clicks live_like, and runs the driver again. It then asserts two things. First, live_like is GONE, so the follow really went through. Second, the edit text still reads "hello".